The registration-request modal, RegistroSolicitudModalContent, carries cosmetic noise. Every constructor parameter type is wrapped in redundant parentheses, for example (MutableState<String>) and (() -> Unit). The RENIEC lookup result is held in a local with the awkward name reniecResultadoState2, which suggests it is a second State when it is really the unwrapped response. Clean this up as part of the wider readability pass across the form modals. Nothing should change in behaviour or in how callers construct the class. The code should simply read the way a person would write it.

RegistroSolicitudModalContent is an internal class. Its constructor takes the dismiss callback and a long run of MutableState holders, all of them owned by the caller and written through directly. It also takes the district list, the login State and the LoginViewModel. Each parameter's type sits inside parentheses: (MutableState<String>), (State<LoginUiState>), (() -> Unit). Kotlin accepts this, but it adds nothing for any of these types. Inside the content, the code copies reniecResultadoState.value into a local so it can smart-cast away the null before handing it to DatosReniecContent inside the ElevatedCard. That local is named reniecResultadoState2.

The problem is readability only. The parentheses make a reader stop and wonder whether something special is going on, such as a function-type precedence issue. Nothing is. The name reniecResultadoState2 also misleads: the local is a ReniecResponse, not a State. The "2" suffix hints at a duplicate holder. This matches the wider pass going on in neighbouring files. There, short or misleading names like r and c become resultado and centro. Fully qualified names give way to imports. Duplicate setter helpers are being dropped.

I'll strip the parentheses from every parameter type and rename the local to reniecResultado. That name says what the value is and keeps the reniecResultado…State convention for the holders themselves. The comment above the local already explains the smart-cast reason, and it still fits as is. I considered reading reniecResultadoState.value twice, or using let on it, to avoid the local. The comment explains why a local is wanted, though, and I'm not changing structure in this pass. I'm also leaving the long fully qualified androidx calls in the card and text fields untouched for now. Turning them into imports would be a larger rewrite of this file. It's probably worth doing later, but not here.

Edge cases barely apply. The type of () -> Unit without parentheses is still a plain function type. No parameter is nullable in a way where the parentheses would change meaning, for example (() -> Unit)? compared with () -> Unit?. The parameter names stay exactly the same, so any call site using named arguments still compiles. The null check and the card content behave as before.

There is no runtime behaviour to test. Compiling the module is the real check, together with confirming that every caller constructing RegistroSolicitudModalContent still builds. If a Compose UI test exists for the registration modal, it should still show the RENIEC card only when a lookup result is present. It should also still pass that result and dniState through to DatosReniecContent.